Live items that carry a stitched-session token are played like any other content item today. Their stitcher session is never opened, so the player's delegates get no stream session, chapter or ad-break events for them. Such a live item should instead get its own stitched session that follows the player's events and reports them to the delegates, while ordinary items keep their current handling.

Right now the factory builds one kind of per-item handler, the content item event handler. It is made from the timeline position mapper and a PlayerDelegateAdapter, and it is subscribed to the player. The content handler provider always asks for that handler. Nothing ever starts a Pluto stitcher session for a live item that has a token. I'll add a second factory method that builds a PlutoItemSession around the UseCase from PlutoSessionUseCase().getPluto. It gets the item's uvpData, a PlutoProperties carrying the prepared content item's instanceId, the delegator, and the item's plutoStitcherUrl. Like the existing handler, it is subscribed to the player so that UVP events reach the use case's content event handler.

The provider will pick this path when data.supportLiveAds is true. I assume that flag reflects a session token, but I still need to check that. A live stream stays at its live edge, so setSeekTarget can do nothing. A test should check that a live item with a token gets the Pluto session and that other items still get the old handler. It should also check that delegates see session start, ad pod and ad events, and that interrupt closes the stitcher.